When a user opens an already scheduled laundry cycle to edit it, for example a washer's Delicates scheduled for an hour from now, the cycle picker does not open on the saved cycle. The user has to find and re-pick it, and rescheduling risks silently changing the cycle. Editing a scheduled washer cycle should open with its saved cycle selected. That cycle should be named the way the scheduled cycles list names it, including any drying-mode prefix. Moving the start time should keep the same entry and the same cycle. The remote-control tests should cover this.

The laundry scheduled cycle element currently inherits its initial value from the base `subscribeForInitialValue`, which asks for set-cycle data with no cycle given. That is fine when creating a new schedule. When editing, though, the element already carries a `cycleModel` with the saved attributes, and nothing uses them to preselect the cycle. So the picker opens on whatever the base default is, not on the saved cycle.

I plan to override `subscribeForInitialValue` in the laundry element. When `cycleModel?.attributes` is null it falls back to the base behaviour, so creation is untouched. Otherwise it works out the name the scheduled list would show. It reads the `FabricCareAttributeName.CYCLE_NAME` list attribute, resolves its leaf node through `getRunningCycleLeafNodeStream`, and then asks `getPrefixForRunningCycle` for the drying-mode prefix. That call gets the drying-mode compatible attributes, mapped to their values in the saved attributes through `cycleItemValueProvider`. The prefix plus the leaf node goes into `getSetCycleData` as a `SetCycleInfo`. To use `cycleItemValueProvider` in the body I have to make it a private val.

I could match the saved cycle by raw name alone. I prefer to reuse the running-cycle prefix path, because the list names cycles with that prefix, and the selected name has to match the list. On failure I log through `MafLogger` and emit an empty list rather than erroring the stream, so the screen still renders. The value passed as `0L` to `getCycleItemValue` is copied from how I expect the provider to be used. I still need to check that it suits saved, non-running values.

The dishwasher test already has the save-with-timer and list-the-single-scheduled-cycle steps inline. I'll lift them into a `ScheduledCycleElement.saveAt` extension and a `listed(said, cavity)` helper, so both tests share them. The helper filters for SUCCESS with non-empty data and takes `single()`. That means the new test depends on the washer having exactly one schedule at that point.

The new test creates a washer schedule for Delicates an hour ahead and lists it to get its id. It then opens `updateScheduledCycle` and asserts that the `selectedCycleObservable` from `getCycles()` emits "Delicates". Finally it saves at half an hour later and asserts the same id, the same cycle name, and the new start time compared at seconds precision. That pins down both halves: edit opens on the saved cycle, and moving the time keeps the cycle and the entry. Delicates has no drying-mode prefix, so a prefixed washer-dryer case would still be worth a look later.